The sponsorship form does not behave correctly. The language dropdown is never checked for a selection, so a record can be saved without one. The assignment date is sent in local format instead of the server's SQL date format, on both save and update. Registering a new family from this screen can also fail or write into a table it should not touch. Validation should cover every required spinner, all date fields should reach the server correctly formatted, and first-time family registration should complete cleanly.

The helpers in SponsorshipActivity find fields by string names: dt.validation.setSpinnerIsNotEmpty and dt.tools.setSqlDate. The spinner list passes "language" in lowercase, and the date list passes "AssignedDate". Every other entry matches a view id or model property exactly, such as "Gender", "VisitType" and "EnrolledDate". These helpers probably match names exactly, or by reflection. If so, a name that does not match is silently skipped. The language spinner is then never validated and the assignment date never gets converted. The fix is to use the real names, "Language" and "AssignmentDate". I should confirm against the layout ids and the SponsorDetails property names before relying on that. The same wrong "AssignedDate" appears in both the add and update paths here, and in SponsorshipActivityOld. All of them need the same correction, or the two screens will disagree.

For family registration, familyReg goes through repoRegFamily.add. The repository probably maps every field on the model to a column, and RegistrationDetails looks like a nested or related structure rather than a column of the registration table. I plan to call repoRegFamily.addExcludeFields("RegistrationDetails") just before the add. That is narrower than changing the model class itself, which other screens use for reads. I still need to check whether the exclusion stays on the repository instance after the call. If repoRegFamily is reused later in this activity for an insert that does need that field, this could cause a problem.

Tests should cover three things. Saving with no language selected must be blocked. A stored AssignmentDate must come out in SQL format after both add and update. A first-time family registration must return a record id and set mFamilyId.